The permission request flow needs somewhere to write down what happened during each request, and the permission preferences class does not offer that today. For runtime permissions that means which were requested, which ended up granted or not, what the system dialog returned, and which are still waiting in the dialog. For overlay, notification and notification-listener access it means whether access is on, what the last request returned, and when it was last checked and when settings were last opened. Callers already hold a Context, so recording must work from that alone, even before the permission library is set up. A missing or null context must never crash.

Right now the preferences class reads and writes its own file, named by permissionLibrarySpName, and commits through commitEditor. Its existing access path goes through getSharedPreferences2, which needs EPermission to be available. The request code, and probably the overlay and notification helpers too, want to record outcomes while they already have a Context in hand. Some of those points may run before EPermission is ready. They need a set of small static recording calls that take that Context and write into the same file, so the existing readers and the new records stay in one place.

I'll add a private getSharedPreferences(Context) that returns null for a null context. It uses the application context when there is one, so a recorded Activity is not held longer than needed. It opens permissionLibrarySpName in private mode. I won't reuse getSharedPreferences2, because tying these writes to EPermission is exactly what the callers can't rely on. Every write still goes through commitEditor, so these records persist the same way the existing writes in this class do.

On top of that sit a few private helpers. putBoolean and putTime handle single keys, and putTime stores System.currentTimeMillis(). putBooleans writes prefix plus name for every non-empty name in a list, all in one edit. updatePending adds names to, or removes them from, a stored string set. Runtime permissions get three key prefixes: requested, granted and request result. The three special permissions each get their own fixed keys for the enabled flag, the request result, the last check time and the last settings visit. Keeping them separate means the overlay, notification and listener records can never overwrite each other. The public methods are thin wrappers over these helpers. Several wrappers write the same thing: saveResolved and saveGrantedPermissions both mark a list granted, while saveUnresolved and savePermissions both mark one denied. Different call sites probably use different names, so I keep each name as its own entry point instead of forcing callers to change.

The edge cases matter most here. A null context, an empty key or a null list turns every write into a no-op instead of a crash. Single-name methods skip an empty permission name, and the list writer skips empty entries. The pending set is the trap. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before calling addAll or removeAll and then write the copy back. One gap remains: updatePending does not filter out empty names when adding, and a caller could pass them. Each public call also opens its own edit, so the records are not batched across different calls.

Nothing else in this file needs to change. The new imports are HashSet, List and Set. Call sites in the request and settings flows still need a look, to make sure they pass a Context and call the variant that matches what they mean, especially for the look-alike granted and denied wrappers.

A test should pin down several things. A null context leaves the file untouched without throwing. A list write produces exactly prefix plus name for each non-empty entry with the right boolean. Saving then clearing pending names round-trips the set, and the earlier set read from the preferences is unchanged afterwards. The time keys hold a current timestamp. The overlay, notification and listener keys stay independent of each other.